The shared-preferences helper in app.storage.prefs.media.util is named KeyCodes, which says nothing about what it does. It also clashes with a different KeyCodes type that DuplicateCleanerActivity uses as its view binding, so that activity has to spell out the full package path. I want the helper to have a name that plainly says it reads and writes preferences. Every caller should keep behaving exactly as it does today.

KeyCodes is a static helper around SharedPreferences. Its getPrefs(Context, String) opens the named file through the application context in mode 0. DailyPromptHelper calls KeyCodes.getLong to read a last-shown timestamp and KeyCodes.putLong to store it. It uses these to show the FileTypeDetector prompt at most once per 86400000 ms, in both showPrompt overloads. DuplicateCleanerActivity calls KeyCodes.getBoolean and setBoolean to drive its locked banner. There it must use the fully qualified app.storage.prefs.media.util.KeyCodes, because BaseActivity<KeyCodes> already binds that short name to a different binding type. The name misleads readers and forces that awkward qualification.

I'm renaming the class to PrefsUtils and moving its source file to match, without touching any method signatures or bodies. I could instead alias it or add a new class that delegates to the old one, but that would leave two names for the same thing. A plain rename is cleaner. In DailyPromptHelper I swap the import and the four getLong/putLong call sites. In DuplicateCleanerActivity I update the two qualified calls. I leave its own KeyCodes binding references alone, since those refer to the other type. Other callers of the old helper probably exist elsewhere, so I still need a project-wide search for the package-qualified name, including references held as strings, for example in reflection or keep rules. Tests should pin down that the once-per-day prompt gating still reads and writes the same key, and that the unlock flag round-trips through getBoolean and setBoolean unchanged.